In the memory match game, the card grid can show the wrong pictures and heights once the adapter reuses views. When a card view is recycled, it comes back exactly as it was first built. It keeps the image of whatever position it was created for and the height computed at that time. The board can then show duplicated or misplaced faces, which breaks the matching game. Every cell should always show the image for its own position and have the row height that the current grid size calls for.

Right now getView in FlipFlopMemoryAdaptor does all of the real work inside the convertView == null branch. That covers inflating memory_grid_row, finding imageView, computing gridItemHeight from getActualHeight(MemoryMatchGameActivity.Height, 10) divided by gridSize, setting the AbsListView.LayoutParams, and having Glide load images[pos] at 300x300. When convertView is not null, the method returns it untouched. The comment even says this: a recycled view keeps what it got when it was first built. So any cell that gets a recycled view shows a stale image and possibly a stale height.

The fix is to keep only the inflation inside the null check and do the binding on convertView every time. That means finding the ImageView, computing and applying the height, and starting the Glide load for the current position. I could instead skip recycling and always inflate a fresh view, but that throws away the benefit of the recycling convertView offers. Binding unconditionally is the standard adapter pattern and costs little here. Calling Glide.into on a reused ImageView should also make Glide replace any earlier request on that view, so a late load probably won't overwrite the new image. gridItemHeight is a static that the activity reads for the tapped card's face. Recomputing it on every bind keeps it current, and its value depends only on the height and gridSize, not on the position.

The other adaptor with the same name has the identical flaw and needs the same restructuring, along with its comment. A test should scroll or rebind a grid with more cells than fit on screen. It should then check that each position shows images[position] and that every cell's height equals the computed row height, including cells built from recycled views.